The popup screen test simulates mouse clicks with its own private helper, which builds a raw MouseEvent from a long list of positional arguments. Other screen tests probably need the same kind of simulated click. The test should instead use the project's shared click utility in plfx.screen.input, so that click simulation is defined in one place and behaves the same across tests.

Right now the test class has a static click(Node) that fires a MOUSE_CLICKED event through Event.fireEvent. It uses primary button, click count 1 and a long row of boolean flags. The calendar test calls it to press calendarMonthNext and then the day button titled "2". Because the helper is private to this test, any other screen test that clicks nodes has to copy the same fragile constructor call. Those copies could differ in subtle flags, such as the still-since-press and primary-button-down values, which handlers may check. The project has InputHost in plfx.screen.input, and it offers a click for nodes, so I'll call InputHost.click instead of keeping a local copy. I still need to confirm it fires an equivalent primary-button MOUSE_CLICKED event with a click count of 1. If it uses a different event type, the calendar's handlers may not react.

With the helper gone, the Event, MouseButton and MouseEvent imports become unused and go away, and the InputHost import comes in. Nothing else in the class should depend on the old helper, but I'll look for other callers before deleting it. The calendar test stays the real check. It must still move from March 2024 to the next month, select day 2, fire nextButton, and record "next" with the birth InputElement populated. If any of that fails, InputHost.click isn't a faithful replacement.